The play fragments look up views, layouts, strings and drawables through a scattering of holder objects with unclear names, such as ViewIds8, ViewIds3, LayoutIds, LayoutIds5, CommonStrings and CommonStrings2. That makes it hard to tell which resource is meant, and it is easy to pick the wrong holder. Every fragment should refer to its resources through the module's single standard resource class.

In VisLivePlayFragment, getPlayLayout and updateTopOffset both find play_layout through ViewIds8, and onCreateView inflates vis_fullscreen_play_fragment through LayoutIds. VisFullscreenPlayFragment uses the same ViewIds8 for the same layout. FullScreenLivePlayFragment pulls from LayoutIds5 and CommonStrings2, and TimeBarPlaybackFragment pulls from ViewIds3, StringIds and DrawableIds. The numbered suffixes carry no meaning I can see, and the same layout reaches two fragments by one holder. I want one lookup path, unnamed.R, using R.id, R.layout and R.string. I could rename or merge the holders instead, but that keeps a parallel scheme alongside the standard generated class. Pointing straight at R is what Android code expects and removes a whole layer of indirection.

This is a mechanical swap. The resource names stay the same, so play_layout, screen_button and the dialog strings should resolve to the same IDs, assuming R carries every name the holders exposed. That still needs a check, and any holder with no users left should be deleted. Each file's imports need trimming so that no stale holder import lingers. No behaviour should change, so the key test is simply that every fragment builds and inflates its layout. After that, play_layout must still be found, the top offset must still apply, and the disabled-device dialog must still show its title, message and button text.